Our Hilt fragment base classes build their fragment context wrapper through the view component manager. For fragments, that is the wrong owner. The wrapper used for the fragment's component context, and for its cloned layout inflater, should come from the fragment-level component manager. Fragment wiring should live in one place.

Today `initComponentContext` in `HiltInjectedFragment` creates the wrapper with `ViewComponentManager.createContextWrapper(baseContext, this)`. The result is cast to `ViewComponentManager.FragmentContextWrapper` and stored once in `componentContext`. `onGetLayoutInflater` does the same thing for the cloned inflater. Creating a wrapper that binds a fragment is fragment-component work, so I want both call sites to go through `FragmentComponentManager.createContextWrapper`. I leave the cast type, the once-only null check, and the `contextChecked` flag alone. The wrapper class is still `ViewComponentManager.FragmentContextWrapper`, so the new factory probably returns that type. I still need to check that it accepts both the `Context` overload and the `LayoutInflater` overload.

The same pattern exists in `UnsubscribeFragmentBase`, `EmailChangeFragmentBase`, `BaseConfirmFragment` and likely other bases, so they all change together. A test should check two things: `getContext()` returns a `FragmentContextWrapper` that holds the fragment, and views inflated through `onGetLayoutInflater` get that wrapper as their context.